The light colour picker screen still uses the device-control colour picker view. It should use the shared colour picker view that the scene-creation screens use, so that both places behave the same and there is one picker to maintain. Choosing a colour must still send that colour to the lamp. Restoring saved swatches must still send nothing.

LightColorPickerActivity keeps its picker in a field typed as ColorPickerViewPlus. After loadSavedColors runs, it attaches a ColorPickerViewPlus.OnColorChangedListener whose onColorChanged(red, green, blue) calls sendColor. To move to BaseColorPickerView from the hiscenario colorpickerview package, I change the import and the field type. I also change the anonymous listener to BaseColorPickerView.ColorChangedListener. The callback keeps the same three-int shape, so the sendColor call does not change. I am not wrapping the new view in an adapter that copies the old interface. That would keep two picker APIs alive, and the goal is to have only one.

The order still matters. Saved colours load before the listener is attached, so restoring swatches never sends a command, and I keep that order. Other things still need a look. The layout XML that inflates the picker probably names ColorPickerViewPlus and has to name the new class, or the findViewById cast will fail. I also need to check that any other picker methods this activity calls exist on BaseColorPickerView. A test should check two things: choosing a colour sends exactly one command with the matching RGB values, and loading saved colours sends none.